The duplicate-files adapter chooses between a plain file Uri and a FileProvider content Uri when it opens audio, video, image and other duplicates. It makes that choice by comparing the SDK level against the bare number 24. Related screens use raw literals in the same way, such as 19, 21, 0 and -1, for API levels and colors. A reader has to know what each magic number means, and a typo would go unnoticed. The version checks should state their intent by name, and behavior should stay exactly as it is on every Android version.

In DuplicateItemAdapter, the click handling for each category builds an ACTION_VIEW intent. On devices below API 24 it passes Uri.fromFile. Otherwise it asks FileProvider for a content Uri under the "com.lorlatec.storage.cleaner.provider" authority. The audio branch, the video branch, the photo branch that prepares photoURI, and the fallback branch for images, documents and everything else all gate on the literal 24. The fallback branch uses it twice: once in its if statement and once in the ternary that feeds setData.

The code works. The problem is that 24 only means something if you remember that Nougat is where file:// Uris passed to other apps start to fail. The named constant Build.VERSION_CODES.N has the same value of 24. Using it makes the reason for the FileProvider switch visible right where the comparison happens, and lint and IDE tooling recognise version checks written this way. The sibling files get the same treatment: KITKAT replaces 19 around takePersistableUriPermission, LOLLIPOP replaces 21 in the @TargetApi on checkIfSDCardRoot, Color.TRANSPARENT replaces the 0 in ColorDrawable, and Color.WHITE replaces the -1 returned by getColor. In LargeSettingActivity that needs a new import of android.graphics.Color. The adapter only uses Build, which it already references.

I could pull the ternary into a helper that returns the right Uri for a file. That would change structure, and the branches do not all match. The audio branch builds a new File from the path. The photo branch computes photoURI before the check. The fallback sets the type and then calls setData, which clears it, and calls setFlags, which replaces the flags. A helper would tempt me to "fix" those quirks, and that is a separate conversation. A constant-for-literal swap is purely mechanical and easy to review, so I keep to that.

Each comparison must stay strict less-than. Build.VERSION_CODES.N equals 24, so a device on API 23 still gets Uri.fromFile and API 24 gets the content Uri, exactly as today. In the fragment, the >= KITKAT check keeps its getContext() null guard, and the check itself is unchanged because KITKAT is 19. For the colors, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. The rendered colors and the fallback value of getColor are therefore identical. Its doc comment should just say it returns white, without explaining the -1 trick.

Nothing else should need changing. All the constants are compile-time values in the framework, so there is no new runtime dependency. I should still check that the import of Color actually exists in DuplicateItemsFragment and DuplicateResultsActivity. If it does not, those files would fail to compile.

There is no new behavior, so any test only has to pin down that nothing moved. On an emulator at API 23 and at API 24 or higher, opening an audio, video, image and document duplicate should produce a file:// Uri below N and a content Uri from the provider authority at N and above. The chooser should still appear. A quick unit assertion that Build.VERSION_CODES.N == 24, Color.WHITE == -1 and Color.TRANSPARENT == 0 would also document the equivalence I am relying on.